LocationService exposes its private state to its listener and handler classes through static methods with opaque numbered names like access$12200 and access$17500. At call sites it is unclear what each one reads, writes or triggers. Each accessor should have a name that says what it does, so the location code can be read and maintained.

Today LocationService has nine static accessors. Some read a field: requests, locationListener and gpsStatusListener. Some return a message constant: MSG_LOCATION, MSG_GPS_STATE, MSG_REGISTER and MSG_UNREGISTER. One forwards to the private onSatelliteStatus. One assigns gpsStarted and returns the value just stored. None of their names says which of these it is. I'll rename each to say exactly what it does: getRequests, getLocationListener, getGpsStatusListener, and getMSG_ plus the constant name for the message ids. The forwarder becomes onSatelliteStatus, an overload that takes the service explicitly. The assigner becomes setGpsStarted. It keeps returning the stored value, so any caller that uses it inside an expression still works. The bodies stay the same and only the names change.

I'm keeping static accessors rather than widening field visibility. That way the private members stay private and the change is a mechanical rename. Every caller has to be updated. GpsStatusListener's call to onSatelliteStatus is one. The other listener and handler classes that use the remaining accessors still need a look, because any caller I miss will not compile. Other classes in the project get the same kind of renaming. Compilation is the main check, and the location behaviour should not change at all.